When I confirm or reject an incoming payment from the account detail screen, the request sends the seller id read from the stored "im_supplier_seller_id" preference. It should send the seller id of the logged-in account. Using the wrong id can act on behalf of the wrong seller, or have the payment rejected by the server. Both actions should identify the current user's own seller account, consistent with how other screens now identify it.

Right now confirmReceipt and the reject-payment request build the same identity parameters. USER_ID comes from the stored ParamKeys.USER_ID, and SELLER_ID comes from the preference key "im_supplier_seller_id". The comment above confirmReceipt states the choice openly: it ignores the intent's sellerId in favour of that stored value. That key is probably written by the IM or supplier chat flow, so it may hold another party's id, or whatever was last stored there, rather than our own seller account. The fix is to read the value stored under ParamKeys.SELLER_ID, the logged-in user's own seller id, in both places. That matches the other screens being reworked, such as the order history request, which now takes its own id from the stored SELLER_ID.

I'm not switching to the intent's sellerId either. These endpoints act as the receiving seller, so the caller's identity belongs here, not the counterparty's. I'll fix the comment so it says "own SELLER_ID". pay_id, the amount from detail.getTotal_amount() and the remark stay as they are, so confirmReceipt still needs detail to be loaded. I still need to check that login actually stores ParamKeys.SELLER_ID for every account type. If it is empty, the request would go out with a blank seller id. A test should check that both requests carry the stored own SELLER_ID even when "im_supplier_seller_id" holds a different value.